The EventBus helper in the util package is named `EveBusUtil`, an unclear truncation that is easy to misread or mistype when searching or adding new subscribers. It should be renamed to the full, readable `EventBusUtil` everywhere it is imported and called. The goal is clearer naming and consistency across the codebase, with no change to how events are registered, posted or unregistered.

Right now EpisodesFragment calls `EveBusUtil.eventBusRegister(this)` in onViewCreated and `EveBusUtil.eventBusUnRegister(this)` in onDestroy. The view models do the same thing: MainViewModel, ShortVideoViewModel, ShortPlayViewModel and ShortPlayDetailViewModel register on init and unregister in onCleared, and ShortPlayDetailViewModel also posts PlayPositionEvent and UnlockEvent. The only problem is the name. `EveBusUtil` reads like a typo, and that makes the helper harder to find. I'm renaming the object to `EventBusUtil` and updating every import and call site. I'm deliberately not touching method names like `eventBusRegister`, so behaviour stays identical and the change remains a pure rename. The register-in-onViewCreated, unregister-in-onDestroy asymmetry in EpisodesFragment is left alone. I'll also tidy a few local names in ShortPlayViewModel's history handling while I'm in there.

The util class file itself has to be renamed too, along with any other callers. Kotlin gives me a compile error for any reference I miss, so the build is the main check. After that, a quick run to confirm episode unlock and play-position events still arrive in EpisodesFragment is enough.